The keypad button and several other custom views look up their child views through d_2.l, an unclearly named helper imported from com.bumptech.glide. Binding lookups should use the standard view-binding lookup instead, so the views do not depend on the image-loading library's package.

ImageKeypadButton inflates its layout and then finds keypadImageButton and loading via d_2.l(view, id). It casts each result to a nullable type and falls back to missingView, which throws a NullPointerException naming the resource. The lookup itself is the problem. It comes from com.bumptech.glide, the name says nothing about what it does, and it ties view code to Glide. ViewBindings.findChildViewById from androidx.viewbinding is the standard equivalent: it takes a root and an id and returns a nullable view. So it slots into the existing cast-and-elvis pattern unchanged, and the error messages stay the same.

The same swap applies wherever d_2 is imported. That includes TextKeypadButton, KeyboardAwareButton, FormRandomKeypad, ParameterLinkItem and ACardSelectionFragment. ACardSelectionFragment still imports c_2 from the same package, so that import stays. I should grep for any remaining d_2 uses and confirm the viewbinding dependency is on the classpath.

A test should inflate each view and check that the binding fields are non-null. It should also check that a layout missing an id still throws with the resource name.